The text editor's undo and redo do nothing useful. Typing in the editor is never recorded, so there is nothing to step back or forward through. What I want: each edit the user types becomes a step in the editor's history. Undo and redo move through those steps and show that text. Text placed by code, such as loading the file or performing an undo or redo, must not be recorded as a new step. Very large texts can be skipped. This matters because the editor can save over the real file, and users expect to be able to back out a mistake before saving.

In SwitchingTextWatcher, afterTextChanged-style dispatch switches on `mode`. Case 2 is the editor's branch. Its body exists only as lines prefixed `//JOIN:files`, so nothing runs there today. The editor's watcher fires on every keystroke and then just breaks. No entry ever reaches the history, which makes undo and redo dead even once those menu items are wired up. Case 0 is in a similar state: the AppManagerActivity cast and the `filterCurrentApps()` call, along with its import, sit behind `//JOIN:tools`.

For case 2, I make the existing logic live against the fragment as it now stands. FileDetailFragment exposes `settingText`, which `setTextSilently` raises while code replaces the text. So the guard has to read `settingText` rather than the older name in the commented body. From there the branch uses `binding.history`, an EditHistory. It skips recording while `undoing` or `redoing` is set, or when the text is longer than 10000 characters. I keep the recording inside the watcher rather than snapshotting from the menu handler. The watcher is the only place that sees every change. The menu handler and the load callback already route their writes through `setTextSilently`, and the menu handler also sets the undoing/redoing flags, which is exactly what lets the watcher tell user edits from programmatic ones.

The recording rules need care. A text equal to the entry at `position` adds nothing. Otherwise `position` advances. If the new position is inside the list, that slot is overwritten and `entries` is reassigned to `subList(0, position + 1)`, which drops the redo tail. If the new position is at the end, the text is appended. When the size then exceeds `maxSize`, the oldest entry goes through MutableCollectionUtils.removeFirst and `position` drops by one, so it still points at the newest entry. If the text matches but the list is empty, the text is seeded. The subList reassignment leaves `entries` as a view over the old list. Later `set`, `add` and `remove(0)` calls go through that view, and I expect that to behave for an ArrayList, but it is worth confirming. Any Throwable is swallowed, so a failure never breaks typing.

Case 0 I leave disabled, but I turn its `//JOIN:tools` markers into ordinary comments and add a note. `filterCurrentApps` is private in the app manager, which filters through a watcher of its own, so this switch should not call it. The import becomes a plain comment for the same reason. That way nobody re-enables it expecting it to compile.

Other pieces go alongside. EditHistory holds `entries`, `position`, `maxSize` and the two flags. FileDetailBinding carries a nullable `history`. MutableCollectionUtils gains `removeFirst`. ContentLoadCallback seeds a fresh history with the loaded text after `setTextSilently`. MenuItemClickHandler sets `undoing` or `redoing` around a step and clears both in a `finally`. Because history is null until the load completes, edits made before then are simply not recorded.

Tests should pin down several cases. Typing after load appends entries and advances `position`. Retyping the current text adds nothing. Undoing to an earlier position and then typing overwrites that slot and truncates the tail, so that [a,b,c] at position 0 followed by d gives [a,d] at position 1. Exceeding `maxSize` drops the first entry while keeping `position` on the last. Text set with `settingText` raised, or during undo or redo, is not recorded. Text over 10000 characters is ignored.